The order confirmation screen gets its check icon from an unclear holder, Z2.g_2, and keeps the built vector in that holder's field d_2. The same holder supplies other icons across the app, such as the back arrow, cart, block and visibility icons. The check icon should come from the standard Material filled Check icon and its cache, so its origin is clear and the vector is shared with other users.

Right now, the confirmation screen in OrderScreens reads Z2.g_2.d_2. If that field is null, it builds a 24 by 24 check path, with the 56 sizing done at draw time, and writes the result back into Z2.g_2.d_2. Every later call reuses that cached vector. The code works, but a reader cannot tell that d_2 is the Material check icon. The holder also mixes unrelated icons. Other call sites are already being moved to ShoppingCartKt, ArrowBackKt, BlockKt and VisibilityKt, so this site should move the same way.

I will keep the lazy-build-and-cache shape here and not call a getter. The path nodes stay as they are, so the drawn icon does not change. Only the cache field changes to CheckKt._check, which needs the import. That matches how the back-arrow site handles ArrowBackKt._arrowBack. The comment that names the static field also needs updating. Once nothing reads d_2 any more, it should probably be removed from Z2.g_2, but first I need to check the rest of the project for other readers.

A test should check two things. The first call builds the icon and stores it in CheckKt._check. A second call reuses that same instance. The screen should still render a white 56-unit check with no content description.